The script compiler and its helpers use unclear names: the type method that picks a boxed or primitive Java class is called getJavaClass2, and the default-value initializer is writeVarInit0. Readers can't tell what these do. Give them descriptive names so the generated-code logic is easier to follow, with behaviour unchanged.

Today ScriptCompiler calls writeVarInit0 on variables that get no value during initialization, and on every variable in the generated clearVariables method. That helper writes a field assignment of zero for primitive classes and null otherwise. For required variables it asks varType.getJavaClass2(false) whether the class is primitive, so that null checks are skipped for primitives. The "0" and "2" suffixes tell nothing. getJavaClass2 is declared on BaseType and implemented in SimpleTypes, which returns the boxed class when nullable is true or when there is no primitive.

I'm renaming without changing logic. getJavaClass2 becomes getJavaClass on BaseType, on its SimpleTypes implementation, and at every caller in ClassTextBuilder and ScriptCompiler. writeVarInit0 becomes writeVarInitDefault, since it writes the default value. I also want to check for any other implementers or callers of the interface method across the project, because any that are missed will fail to compile. The existing tests of generated classes should still pass unchanged. The main thing to confirm is that cleared primitives still reset to zero and non-primitives to null.